This composable lambda refers to two library symbols through unclear, opaque names: a Modifier companion written as a cryptic nested path, and a failure helper imported from an unrelated ads package. Both should be referred to by their real Compose names. That way the box emission reads correctly and stays consistent with the other files being cleaned up.

In variant 0 of AnimatedContentLambda, the code builds the toolbar modifier from `androidx.compose.ui.g_2.a_2.a`. Before emitting the box node, it calls `ve_2.A()` when `composer.j()` is null, and that function is imported from `com.google.android.gms.internal.pal`. Both names are unclear. The first is really the Modifier companion. The second is the Compose runtime's invalid-applier failure. The import is misleading because it points to an ads SDK package that has nothing to do with composition. I'm replacing them with `androidx.compose.runtime.invalidApplier` and `androidx.compose.ui.Modifier`, which matches how the other files being changed handle the same guard and the same modifier.

This is a rename only. The null check on `composer.j()`, the call to `composer.A()`, the `composer.f()` branch and the modifier chain stay as they are. I'm not adding a `throw NullPointerException()` after the call here, even though some of the other files have one, because that would change what this file does. What needs checking is that the file still compiles, that the old import is gone, and that a quick render of the toolbar box still lays out the back button inside toolbarHeight.